The video WebView page sizes its status-bar spacer through our own app config helper and shows toasts through a helper package that is being retired. The page should rely on the same status-bar height source and toast utility as the rest of the app, so that behaviour stays consistent and it builds cleanly.

Right now MyVideoPlayActivity sets the height of the spacer above the title bar from AppConfig.getStatusBarHeight(this), and it takes its toast helper from util.ToastUtils2. The window lays out under the status bar, so that spacer is what keeps the title bar below it. Elsewhere in the app, status-bar and notch heights come from ImmersionBar, for example in BaseFragment, and toasts go through p1.ToastUtils2. I'll switch this activity to ImmersionBar.getStatusBarHeight(this) and to the p1.ToastUtils2 import. That keeps a single source for the value and may let AppConfig drop its copy, though AppConfig is still needed for shareUrl elsewhere.

I'm not adding the notch max that BaseFragment applies. The spacer only has to clear the status bar, and changing its height is not part of this task. The call signature matches, so no call site beyond the import and the one assignment needs to change. A quick check on a device should confirm that the title bar still sits fully below the status bar.